The permission list that MainActivity builds still goes to the old permission notice in the frame base library. It needs to reach the app's own permission settings screen instead, so that the four permission entries show up where users manage permissions in settings.

Right now MainActivity imports PermissionNotice from frame.base.core.permission. Once the splash ad finishes, it calls PermissionNotice.setPermissions(buildPermissionList()). That list holds four TitleDesc entries in a fixed order, each with an empty description; the first is "管理文件存储授权". The settings screen in app.ui.settings is what should show these, so the list has to go there. I'll swap the import for app.ui.settings.PermissionActivity and call PermissionActivity.setPermissions with the same list. The comment in buildPermissionList also names the receiver, so it gets updated too.

I'm leaving buildPermissionList alone: same entries, same order, same empty descriptions. PermissionActivity probably exposes a static setPermissions taking List<TitleDesc>, but I still need to check that, and also whether anything else in the project still calls PermissionNotice. A test should confirm that after the splash ends, PermissionActivity receives exactly the four entries in their original order.